The background download notification shows the wrong speed: it is about a thousand times too low, so real downloads mostly read "0 KB/s". Tapping the notification can also open the reader with stale book extras from an earlier download. Both should reflect the current download.

The speed calculation in BackgroudDownloadService divides the change in `current` by `deltaTime`, which is in milliseconds, so `speed` is bytes per millisecond. The thresholds and labels then treat it as bytes per second. A download running at 1.2 MB per second yields about 1200 and gets labelled "1 KB/s", and anything slower than about 1 MB per second falls below the lowest threshold and shows "0 KB/s". Multiplying by 1000.0 rather than 1.0 puts the value in per-second units without touching the thresholds. The comment should then say "per second". The `deltaTime >= 300` guard rules out division by zero, and a zero or negative delta still gives "0 KB/s". A test should feed known deltas and check for "1 KB/s" at 1200 and "1 MB/s" at 1500000.

Separately, the content PendingIntent is created with flags 0. With the same request code 0, Android probably reuses an existing PendingIntent and keeps its old `resourceId` and `bookName` extras. Passing FLAG_UPDATE_CURRENT replaces the extras so a tap opens the current book.